In the track list, the number of columns drifts when the list is detached and attached again, for example when its view is removed from the parent and added back. At a width of 1920 it shows 2 columns, but after reattaching it may show a different count. Reattaching should give the same count as the first time.

The `spanCount` field's comment says it holds whatever was last passed to `setSpanCount`, including a computed count, and each computation starts from it. Both `onAttachedToWindow` and the global layout listener pass a computed count back through `setSpanCount`. The listener reaches it by casting `recyclerView.getLayoutManager()`. So the computed value becomes the base for the next computation, and each attach compounds the previous result instead of starting from the configured count. I want `spanCount` to keep only the count the caller set. Computed counts should go straight to `GridLayoutManager` via `super.setSpanCount`, and `ColumnGridLayoutManager.super.setSpanCount` from the inner listener. That also drops the cast, and the listener then updates this manager directly. A caller's own `setSpanCount` probably still updates the base through the override.

I'll update the field's comment to match. The settings test should check the count at width 1920 (2), then remove the list from its parent and add it back. After settling, the count must still be 2.